The controller classes this adapter and the other list adapters depend on have names that say nothing about their job: Amds1590, MiNwIaFe, OnMiCkLrFe, PfIo2489, RtMr4859 and OnSwPfVl. Some of their methods are the same, such as amds1550, spPfVw4891 and enTk4158. Reading UserListAdapter or any of the feed adapters means keeping a mental lookup table, and the comments repeat the opaque names. These classes and methods should have descriptive names that match what they do, with the same behaviour everywhere they are used, so the adapters are easier to read and maintain.

UserListAdapter depends on five controller types, and none of their names describe anything. Amds1590 is the object each view holder creates to send follow and request actions. It reports back through its nested OnItemClickListener with statuses like "ConfirmSuccessfully". MiNwIaFe is the profile helper: it sets up bio links, wires the follower and following cards, and forwards profile clicks to an OnMiCkLrFe listener. PfIo2489 is the preference store that the session token is read from, and RtMr4859 supplies the key for that token through enTk4158. The method names are no better. amds1550 posts an action with a name, a user id and an action type, and spPfVw4891 turns a bio text view and its link view into clickable links. The comments in this file already have to explain what these calls do, and they repeat the opaque names while doing it.

The fix is to give the classes and methods real names. Amds1590 becomes ActionManager, MiNwIaFe becomes ProfileNavigator, OnMiCkLrFe becomes ProfileClickListener, PfIo2489 becomes AppHelper, RtMr4859 becomes ApiConfig and OnSwPfVl becomes ProfileSwitchListener. On the methods, amds1550 becomes postAction, spPfVw4891 becomes linkifyText and enTk4158 becomes getSessionIdTokenKey. I could instead add thin wrappers or subclasses with readable names and leave the old types in place. That would only double the vocabulary: every adapter already imports these types directly, and MainFragAdp implements OnMiCkLrFe. A wrapper would sit beside the originals rather than replace them. Renaming the types themselves, and updating every import, field, constructor call and anonymous class, keeps one name per concept.

I am deliberately keeping the scope to those types and methods. The listener callbacks onPf and onCK keep their names, as do sOnMiCkLr on the navigator and on PostVwInfoAdp, setupFollowCards, and the link view type LkVwTx1598. Renaming the listener methods would ripple into every implementer at once. Those names are still unclear and can be handled in a later pass. This pass renames identifiers only and changes no behaviour.

The string literals have to stay byte for byte: "apRqFlwr", "fuUser", "AddAgain", "Cancle", "Remove" and the status strings compared in the ActionManager callbacks. The server and the label-driven logic rely on those exact values, so they are data, not identifiers to tidy. The comments in this file that name MiNwIaFe or Amds1590 need their text updated too, otherwise they would point at types that no longer exist. The constructor logic stays the same. The session token is still read once at construction, the profile-click forwarding still drops clicks when no listener is set, and each holder still creates its own follow manager.

The change cannot be limited to this file. ActivityYouAdapter builds the navigator with a switch listener and a click listener and calls linkifyText on its activity text. PostVwInfoAdp creates ActionManager, ApiConfig, AppHelper and ProfileNavigator in its constructor. MainFragAdp implements the click listener interface and holds ActionManager and AppHelper fields. Other activities and fragments probably reference the same types, including the static AppHelper.getConfig used to initialise ImageLoader. I will search the whole project for every old name, and I also need to check the manifest and any reflection or proguard rules that might name these classes.

The main check is that the project compiles with no remaining reference to the old names. Behaviour should stay identical, so I want a few checks to pin that down. The session token must still resolve from the same preference key. Tapping confirm, cancel and the follow toggle on private and public rows must still call postAction with the same endpoint names and action types. Status callbacks must still rewrite the same labels, and bio links must still become clickable in all three holder types.